The background intent service in Credentials still reports credentials invocations through the old analytics logger. Analytics is moving to the analytics4 module, so these events should be recorded there too. Otherwise invocations are missing from the new pipeline and the old dependency stays in this class.

Today the nested service's onHandleIntent builds an AnalyticsLogger from the application context and calls logCredentialsInvocation with the incoming intent, which may be null. That is the only use of the analytics package here. I'm switching the import and the construction to AnalyticsLogger2 from analytics4 and keeping the call itself the same. That way the event name and the null-intent handling stay wherever AnalyticsLogger2 defines them. I still need to check that AnalyticsLogger2 has a constructor taking a Context and a logCredentialsInvocation method taking a nullable Intent, and that it handles null the way the old one did.

I'm not adding a fallback that logs to both loggers. The other files in this migration probably switch over completely as well, and logging to both would count each event twice. A test should start the service with a real intent and with null, and confirm that AnalyticsLogger2 receives exactly one logCredentialsInvocation call each time.